On the corporate doctor screen, a doctor who has clinics but no facilities is shown as having no data at all. The whole screen is swapped for the empty view, which hides clinic details that should be visible. The empty view should appear only when there are neither clinics nor facilities.

In CorporateDoctorActivity, clinic rows are added to the dynamic layout first. After that, a check on mFacility decides the whole screen. If the facility list is null or empty, the else branch hides parentLayout and shows noDataLayout. That happens even when mCliniclist has just produced rows. The comment above that branch says the same thing. The cause is that an empty facility list is treated as an empty screen.

The smallest fix is to make that else branch conditional. It should run only when mCliniclist is also null or empty. I won't move the no-data logic elsewhere or restructure the facility block, and the facility-rendering path stays as it is. I also need to update the comment. The test should clear a doctor's Facilities to an empty array. It should then assert that parent_layout is visible, that no_data_layout is gone, and that clinic_dynamic_layout holds exactly one clinic child. That pins down that the clinic rows survive.